The setup code for the call-record permission screen looks up its layout and views by raw integers such as 2131492900 and 2131296413. Nobody can tell which view each number refers to. If the resources are regenerated or reordered, the numbers can silently point at the wrong view, or at none. That would make inflation fail or bind the wrong widget. I want this screen to refer to its layout and its views by their resource names, so the binding code is readable and stays correct when the resource table changes. The same applies to the other activities that bind layouts the same way.

Right now `setupLayout` in `CallRecordPermissionActivity` inflates a layout by a bare integer. It then walks a chain of `ViewFinder.findView` calls, each keyed by another bare integer. Before each lookup it sets `missingId` to the ID about to be fetched, so if a view comes back null the reported ID names the view that failed. Three `Button`s and two `LinearLayout`s are kept for the binding. The `SwitchCompat` and the `AppCompatTextView` are only checked to exist. The inflated root, cast to `RelativeLayout`, is passed twice to `CallRecordPermissionBinding`.

The trouble is that none of these numbers carry meaning. They are probably the values that `R` constants held at some build, and they only stay valid while the generated resource table assigns the same values. I want to replace each literal with its `R.layout` or `R.id` counterpart from `com.rendanex.R`: `activity_call_record_permission`, `btn_record_third`, `btn_record_second`, `btn_record_first`, `layout_allowed`, `layout_not_allowed`, `switch_accessibility` and `text_accessibility_desc`. I'd rather do that than keep the literals with comments beside them, because comments go stale and the compiler can't check them. Named constants also fail at build time if a view is renamed or removed.

The control flow stays as it is: the nested null checks, the order in which `missingId` is set, the presence-only checks, and the duplicated root argument. Only the identifiers change. Each `missingId` assignment must use the same constant as the lookup that follows it, or the failure message would name the wrong view. The import has to be added. The same treatment is going into the upgrade, call alert and call record activities. There, `getAdViewIds` must return the same `R.id.native_banner` that `setupLayout` checks for. I still need to check that every referenced ID actually exists in the layout XML under these names.

A test should inflate the screen and confirm that a binding is produced with the three buttons and two layouts in the right slots. It should also remove one required view, for example the switch, and assert that the reported missing ID is that view's resource name.